SnapCalculator's page prefetch, which collects each page's snap candidates in the background and hands them back on the main thread, is written against classes and methods whose names, such as fa.d_2, ja.c_2 and oa.e_2.b, say nothing about what they do. That makes the loading pipeline very hard to read, review or change. I want it written in plain, recognisable RxJava 3 terms with the same behaviour. The snap computation's signature should also be honest about the checked PDFNetException its PDF calls can raise. A moved square must still snap onto a nearby square's edge.

Right now, prefetching a visible page builds a chain of objects with unclear names. A callable collects the page's SnapCandidate entries, a scheduler reference moves the work off the main thread, another wrapper delivers back on a main-thread scheduler, and a success hook writes into pageSnapPoints and clears pendingPages. An observer is then subscribed and stored in pendingPages so the page counts as in flight. By their shape, these map one to one onto Single.fromCallable, subscribeOn, observeOn, doOnSuccess and a consumer-based observer, but the code never says so.

My plan is a direct translation, not a redesign. I'll use Single.fromCallable with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSuccess, and subscribe a ConsumerSingleObserver built from a success consumer and an error consumer. One option is subscribe(onSuccess, onError) and keeping the returned Disposable in pendingPages, which would avoid an internal RxJava class. I'm staying with ConsumerSingleObserver because it keeps the map's value type the same as today's stored observer, and it is still disposable if someone needs to cancel. The cost is a dependency on an io.reactivex.rxjava3.internal package, which may deserve a later look. The success hook and the observer both put the same list and remove the same key, so running both is harmless.

Ordering is the edge case to check. Delivery goes through observeOn on the main thread, so it is posted and not run during subscribe. That means pendingPages.put, which comes right after subscribe, still runs before the success path removes the entry. The error consumer does nothing, so a failed load leaves the page in pendingPages, and later calls skip that page, as the existing comment describes. I'm not changing that here. Inside the callable, the page is still fetched with doc.A(pageNum) and the candidate list is built the same way.

The snap method that reads pageSnapPoints, presumably computeSnap given how the test calls it, gets a throws PDFNetException clause. Its body probably calls PDF methods that declare that checked exception. Every caller then has to either catch it or pass it on, and I still need to go through them in the project. The new SnapCandidate, SnapSide and SnapResult types live in the same package and are what this class produces and returns.

The test should run under Robolectric. It writes a one-page PDF with two square annotations, lays out a PDFViewCtrl, sets snapEnabled and calls prefetchVisiblePages. It then alternates short sleeps with idling the main looper until page 1 appears in pageSnapPoints, and asserts that page has two candidates. This proves that the io thread and the main-thread delivery both happen. A rectangle placed 5 units right of the other square's left edge should snap with sides equal to just LEFT and keep its width and top. A rectangle 150 units away should return SnapResult.NONE. pendingPages should end up empty.